The endpoint property builder calls `isDebug()` on the authorized device object when it fills in the HCE capability property. That accessor has been renamed to `isDebugEnabled()` in a wider API cleanup, so this file no longer compiles. The builder needs to follow the new accessor name and keep reporting the same value.

EndpointPropertyBuilder fills a map of EndpointApiProperty entries from the authorized device. HCE_CAPABILITY gets Boolean.toString of the device's debug flag, and it is read through isDebug(). The device type's accessor is being renamed to isDebugEnabled() as part of a naming sweep that probably also renames putLongSetting to putLong on the secure element session. With the old name gone, this call breaks. The fix is to call isDebugEnabled() and leave everything else as it is. I could keep a deprecated isDebug() alias on the device class so this caller does not have to change, but the sweep aims for one clear name, so updating the call is the better choice.

The mapping itself looks odd: the debug flag is mapped to HCE_CAPABILITY, and enabled to BLE_CAPABILITY. I am leaving those semantics alone, because this change only renames an accessor. Other callers of isDebug() still need a project-wide search. A test should build the property map for a device with debug on and with debug off, and assert that HCE_CAPABILITY is "true" or "false" to match.